The headstone renderer draws the owner's name using one-letter locals, `s` for the text and `f` for the scale, so the drawing code is hard to read and review. They should have descriptive names, and the rendering itself must stay exactly as it is.

In RendererHeadstone, the name block fetches the text from `headstone.func_145825_b()` into `s`, stores 0.0104F in `f`, and then translates to just in front of the south face. It scales by `f`, `-f`, `f`, which flips the y axis so the text reads upright, and draws the string centred at half its width. The single-letter names hide what those two values are. I'm renaming `s` to `name` and `f` to `scale`, in line with the similar cleanup in the obsidian furnace slot.

I'm keeping the literal and the GL calls untouched rather than pulling the scale out into a class constant. That keeps the change a pure rename with no risk to the output. Both locals are confined to this block, so nothing outside it needs updating. There is no behaviour to test. A visual check that the name still renders centred and upright is enough, along with confirming that the depth-mask toggling still wraps the draw call.